ActionHandler, the click and callback dispatcher for the main fragments, does not build. Many of its imports point at packages and classes that the project does not provide. These include navigation lookups through an unclear `a_2.k` helper, view show and hide through `ComparisonsKt`, Rx consumer wrappers, the notification callbacks, prefs, banner events and the bundle selector adapter. The handler should compile against the project's real navigation, view helper, callback and adapter types. Every branch should keep its current behaviour, with the same destinations, bundles, toasts, blur toggling and subscribe wiring, so the main screens keep working.

ActionHandler switches on `kind` and casts `target` to a particular fragment. For most branches it then navigates by id or through a Directions object, and it calls that through `a_2.k(fragment)` imported from `android.support.v4.media.session`. That package has nothing to do with navigation, and no class like that exists in this project. The two blur branches toggle visibility with `ComparisonsKt.c` and `ComparisonsKt.b`. Those names are unclear, and by their use they stand for show and hide. The Rx wiring in the category "3" flow and the markAsLanded flow uses `FunctionConsumer`, `NotificationsConsumer` and `NotificationsCallback`. The `K1_2` and `g2_2` helpers are imported from `com.google.android.gms.internal.measurement`. None of these resolve, so the whole file fails to compile.

The cause is the import list, not the logic. My fix is to point each reference at the type the project really defines, and leave the bodies alone. Each `a_2.k(fragment)` becomes `NavHostFragment.findNavController(fragment)`. The `.f(...)` and `.g(...)` calls after it, with their destination ids and bundles, stay as they are. The sibling dispatchers (ClickDispatcher, GadgetsFragment, MultiCallback, ViewClickDispatcher) are getting the same substitution, so the call sites stay consistent across the codebase. The blur toggles go to the `show` and `hide` functions in `app.ktx`. `K1_2` and `g2_2` become aliases for `app.ktx.DoOnSubscribeObserver` and `app.ktx.ViewHelpers`. `PrefsHelper` comes from `app.settings`.

Some of these renames are real type swaps, not package moves. The general-list consumers become `CallbackDispatcher` from `internetServices`, and the notification pair becomes `CallbackForwarder` and `ViewModelCallback`. The integer discriminators I keep exactly as they are: 2, 13 and 18 for the general-list consumers, and 10, 0 and 1 for the notifications ones. The same goes for the `GeneralListViewModelCallback` and `ViewModelCallback` kinds (0, 11, 21 and 9, 10, 1). These numbers pick the branch inside each dispatcher, so if I renumbered them the success path could end up wired to the error handler. I still need to check that the new classes accept `(callback, Int)` and dispatch on the same numbering.

For `BannerClick` and `SelectorAdapter` I use import aliases, onto `app.events.ResourceWrapper` and `ZoneAdapter`. I could rename every use site instead, but aliases keep the change small and leave the comments readable. The selector is the case that needs care. The international branches read `SelectorAdapter.selectedBundleType` in three places: the "-1" toast guard, the trimmed match against `bundleType`, and the value assigned to `bundleType`. On `ZoneAdapter` these reads go to `NO_SELECTION_ID`. I have to confirm that this is the mutable shared selection the comments describe. If it is a fixed "-1" constant, the guard would always show the toast, and the matching would never find a real type. If so, that is a bug and needs fixing, not an outcome to accept.

Other files probably need the same treatment. ViewClickDispatcher is moving `ConsumerWrapper` to `ui.transfer`, `CreatePasswordHandler` to `PasswordActivityStateHandler`, and `CreatePasswordErrorHandler` to `CallbackDispatcher`. That suggests the old locations, such as `ui.notifications` and `registration.viewmodel`, no longer hold those classes. I should search for any remaining imports of `android.support.v4.media.session.a_2` and the `gms.internal.measurement` aliases, and fix them in the same pass.

Tests should pin down behaviour, not just compilation. For ROAMING, INTERNATIONAL and LOCAL, the handler should reach a NavController found through the fragment and navigate to the same ids with an empty bundle. The keyed dispatch should still navigate only when `isLoggedIn()` is true for keys "2" and "8". The blur branches should show and hide the view and set `setBlurAutoUpdate` accordingly. The international flow should show the toast when nothing is selected, and it should carry the selected type into `bundleType` when one is.